The app's startup config fetch is unreliable. If anything else stores a config while /config is in flight, the fetched config is thrown away and the on-loaded callback never runs, so whatever startup waits on it, such as the server block-list sync, silently never happens. The fetched config should be saved as soon as it arrives, and the callback should always run on the main thread afterwards.

Right now fetchCommonConfig reads the stored value from Prefs before starting the thread, then downloads the body. It posts both the save and onLoaded to the main looper, guarded by a check that the stored value is still what it was. Two things go wrong. Any write to KEY_COMMON_CONFIG during the fetch makes the guard fail, so the fresh config is dropped and onLoaded is skipped entirely. Even when nothing interferes, the config only lands once the main looper drains the post. Code that polls getCommonConfig without pumping the main thread, like a Robolectric test, times out. I'd rather have a simple contract: save on the worker thread inside the response use block, then post onLoaded unconditionally.

The trade-off is deliberate. A config written during the fetch is now overwritten by the fetched one. So anything that sets its own config, such as a test's runWork, must first wait for the startup fetch to save, and the new worker test's setUp does exactly that. Failures still just log, with no save and no callback. I still need to confirm Prefs.put is fine off the main thread. A test should show that the config appears without idling the main looper. It should also show that after idling, the sync work enqueued by onLoaded finishes SUCCEEDED with the server's numbers in the table.